The supplier registration form's submit button lags one keystroke behind the field being edited: filling a field last doesn't enable it until another edit, and once enabled it never turns off again even if a required field is cleared. The button should track the current field contents exactly.

In FourthFieldWatcher.onTextChanged, the required-field check reads fragment.supplierPhone, but that field is only updated later, probably in afterTextChanged. Because onTextChanged fires first, the check sees the previous edit's text. So typing the final character of the phone field leaves the button disabled until the next edit. On top of that, the enabled branch only ever calls setEnabled(true), so clearing a field never disables submitButton again.

My fix is to assign supplierPhone from String.valueOf(s) at the top of onTextChanged, so the check sees the current text. I'll also add an else branch that calls setEnabled(false). I'd rather not move the check into afterTextChanged, because the other watchers follow the same onTextChanged pattern and should stay consistent. FirstFieldWatcher (supplierName) and FifthFieldWatcher (supplierCity) need the identical change. The other watchers probably need it too and still need a look. The stale comments should be rewritten.

A test should check that typing the last character of the final required field enables the button immediately, and that deleting all text in any field disables it. It should also cover the case where the null checks fail, since the else branch doesn't reach that path.